In the comment screen, the loading spinner keeps spinning after a comment load fails. Toggling a like or report on a comment also leaves the wrong flags behind. A like change wrongly flips the report state and leaves the displayed like count stale. A report change has its value immediately overwritten. Errors should clear the spinner, and like and report state should stay consistent.

In the Volley onErrorResponse callback, `progress` is set to VISIBLE while `tvLoadMore` is hidden and `isLoading` is reset. The spinner therefore never goes away on failure and should be GONE. In the status-applying switch, case 1 sets `hasLlike` from `commentStatuses.get(k)` and then overwrites `hasReport` with the inverse of that status, which is clearly a copy-paste mistake. Case 2 sets `hasReport` from the status and then immediately overwrites it with the inverted value, so the real value never sticks.

I'm dropping the inverted `setHasReport` line in both cases. In case 1 I'm adjusting the count instead, setting `totalLikes` to its current value minus one. This is a fixed decrement, so it only makes sense if this path is the one taken when a like is removed. I need to check how case 1 is reached and whether a like being added goes through here too. Otherwise the count would drift. I'd test that a failed request hides `progress`, that a report status persists unchanged, and that the like count moves by one.